When adding a child, the lookup of an existing child is ignored. The decision between "no existing child" and "existing child" is made from the local childInfo, not from what the server returned. The found child's details are also never taken over. The branch should follow the server's answer, and an existing child's data should be used.

The response handler in AddChildActivity parses the reply into a ChildrenBean and checks that bean and bean.Data are non-null. It then branches on childInfo.getID(), which is the local object. It sends message 1 when that ID is not -1 and message 0 when it is -1. Because of this, the server's answer about whether a child exists never affects the outcome. The found record is also thrown away, so whatever handles message 1 probably works on stale local data.

I'll test bean.Data.getID() against -1 instead. In the "found" case I'll also replace childInfo with the returned data. The simplest way is to serialize bean.Data and parse it back as AddChildModel.ChildInfoAdd, so I don't have to copy it field by field. This assumes the field names line up between the two types, and I still need to check that. The null guards stay as they are, so nothing is sent when the response or Data is missing. A test should confirm three things. A server ID of -1 sends 0. Any other ID sends 1 and fills childInfo with the server's values. A null Data sends nothing.